This shared helper file no longer builds cleanly against the rest of the app. Its `PlanOption` import points at a plan type under `passport` that has been replaced by the passport tier type in `app.passport.ui`. The file also still carries config-value conversion helpers and a view-model creation-extras helper that have nothing to do with editor or serialization code, and they pull in the `configvalues`, `primitives`, lifecycle and navigation packages. I want the file to compile against the current tier type, with code that refers to `PlanOption` unchanged, and without those stray helpers and the dependencies they bring.

Right now the file imports `passport.PlanOption`, and code further down refers to it by that short name. Elsewhere the plan tier is already expressed as `PassportTier`. The load-plan coroutine, for example, now sets `selectedOption` to `PassportTier.PRO` or `PassportTier.FREE`. So this file is probably pointing at a type that no longer lines up with the rest of the screen. The file also defines `List<Any?>.toArrayValue`, `Any?.toConfigValue` and the composable `getCreationExtras`. Between them they account for the `configvalues.*`, `primitives.ArrayType`, `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner`, `CreationExtras` and `NavBackStackEntry` imports.

For the tier type, I can either rename every `PlanOption` use in this file to `PassportTier`, or import `app.passport.ui.PassportTier as PlanOption`. The alias keeps the body untouched: the plan card content and anything else that names `PlanOption` stay as they are. That keeps the change small and limited to what the file depends on, not how it reads. Another file already uses the same aliasing trick with `app.model.BillingPlan as PlanOption`. I need to check that the uses here only rely on members that `PassportTier` actually has. The `PRO` and `FREE` entries are confirmed by the coroutine, but anything beyond that still needs a look.

The config helpers encode some subtle behaviour. `toConfigValue` maps a null input to `ConfigNull(null)` but returns null for an unsupported type, so callers can tell the two apart. It also folds `Float`, `Double` and `Boolean` into `ConfigScalar`. `toArrayValue` uses `mapNotNull`, which drops unsupported elements but keeps nulls as `ConfigNull`. None of this belongs in this helper file. I'm deleting it here, not rewriting it. If some caller still depends on that null-versus-unsupported distinction, the conversion has to live next to the config code, not be silently reshaped. Before I delete, I'll search the project for `toConfigValue` and `toArrayValue`. Any surviving caller either gets pointed at the proper home or the deletion waits.

`getCreationExtras` has a similar trap. A `NavBackStackEntry` with non-null arguments goes through `ComposeHelper.buildCreationExtras`. An entry without arguments falls through to the `HasDefaultViewModelProviderFactory` branch, because the entry implements that interface too, and anything else gets `CreationExtras.Empty`. If a screen still calls this, removing it changes how its view model receives arguments. So I'll grep for callers and check that `ComposeHelper.buildCreationExtras` isn't left orphaned by accident. I won't keep a duplicate around just in case.

Once those three functions are gone, their imports go with them. `decodePolymorphic`, `copyWithOptional` and `encodeNullable` stay as they are. Other files are moving in the same direction: `HomeScreen`'s `onNext` now takes a `String`, and `ActionsHelper` casts adjust-value keys and values explicitly. So I expect further compile fixes around the plan and tier rename outside this file, and I'll build the whole module, not just this source.

For verification, the main thing to pin down is that the module compiles with `PlanOption` resolving to `PassportTier`. Screens that render plan cards should still pick the same tier for the same input. Specifically, a non-empty plan list should still lead to PRO via the load-plan coroutine. If tests for the config conversion or creation extras exist, they should move with the code or be dropped together with confirmed-dead helpers. A quick search for the removed names should come back empty.